When a seller edits a product that already has several specs saved, such as Green tea's two priced sizes, the specifications screen opens with the multi-spec switch closed. The saved size rows are there but look switched off, and saving again risks losing them. The switch should open whenever saved rows load.

When saved spec attributes load, the code looks at the first entry. If its spec_value is empty, it treats the product as single-spec and fills the top grid through fillFieldsFromAttributes, leaving the switch closed. Otherwise, when both fields and specGroups are non-empty, it calls buildCombinations and the rows come back. But nothing on that path opens haveFormatSwitch, so the screen shows real size rows behind a closed switch. That probably explains why a save-and-reopen cycle risks losing the sizes.

The fix is to open the switch right after buildCombinations, and only when specCombinations is actually non-empty. That way an empty build leaves the default alone. I use setDefaultState(true) because this is restoring saved state rather than the user toggling it. I still need to check that this call doesn't fire the toggle callback and clear the rows. A test should edit Green tea twice and confirm both times that have_format is open and that the 100 g and 250 g rows keep the prices 12.00 and 25.00.